The activation panel's fallback "unknown error" message still takes the product name from the old product context. The rest of the activation code now reads its product details from the settings loader. The message should use the name from that same settings source. This keeps the two consistent and drops the panel's dependency on the product package.

Right now QCompletedPanel builds unknownErrorMessage by passing the decoded template to ResourceManager.formatString. It fills that template with ProductContext.getInstance().getProductInfo().getProductName(). QActivationManager, in the same package, is moving off ProductContext and onto SettingsLoader.getInstance().getSettings(). If the panel stays on ProductContext, the activation flow reads product data from two places, and the panel's import of the product package is the only thing holding that dependency here.

The settings object has no product-name getter. For a user-facing name, getTitle() is the right match. getCount() serves another purpose in the manager and getLocale() fills its productName, but I won't reuse them. I'll swap the import and the one call, and leave the template and decode(prepare(...)) untouched. I still need to check whether getSettings() can return null at panel construction time, and how formatString handles a null or empty title. A test should check that the unknown-error message contains the title from the loaded settings.